Several screens assign a value to a one-use local variable and pass it along on the next line, or return it straight away. Examples are the explore header text, the menu id handed to MainActivity, and newly inflated view-holder bindings. These temporaries add noise and make the code harder to read. They should be folded into the call that uses them, with the behaviour unchanged.

In ExploreFragment, the header text goes into a local `tt` before it reaches HtmlHelper.fromHtml. The menu id is stored in `id` before onMenuClick. In onCreateViewHolder, an ExploreItemCellBinding called `bind` is inflated and then wrapped in an OptionHolser. None of these locals is read again, so each one is pure indirection. I will inline each value into the call that uses it. The same pattern shows up in the tour, treasure hunt and item details screens, so I am cleaning them together rather than one at a time. The typed local on the binding is not needed: DataBindingUtil.inflate is generic, and the type can probably be inferred from the holder constructor's parameter. I still need to check that inference resolves for every holder constructor.

Evaluation order has to stay the same. Inlining moves each expression into the argument position, so the receiver of each call (`binding.exploreText`, `getActivity()`) is now evaluated before the inlined expression instead of after it. The `getActivity() instanceof MainActivity` guard still wraps the onMenuClick call. If the explicit binding type was the only use of an import, that import may now be unused and worth removing. There is no new behaviour to test. A build, plus a quick check that the explore list, its header text and menu navigation still work, should be enough.